During an emergency, the home screen's information button still opens the institution page, when people at that point need the risk-preparation section. It should open that section only while an emergency is on, and the institution page otherwise. Two more home-screen issues need pinning down. When there is no news, the header should lead nowhere. The home buttons should keep a height that follows their image's proportions, and keep it after being pressed. The tests should also confirm that the German home screen labels the settings button "Einstellungen".

Today `Accueil.onClick` sends `accueil_btn_info` straight to `Institution`, whatever the event state. The emergency layout swaps the button images and the header, but this button still goes to the same place. I want it to read the event again at click time, the same way `onTouch` does, through `Modele.getInstance(...).getEvenement().isUrgence()`, and start `SePreparer` when that is true. Reading it at click time rather than caching a flag during setup keeps the two handlers consistent if the state changes while the screen is open.

The header has a related problem. The touch listener on `accueil_relative_entete` is set unconditionally after the layout code runs. In the empty-news path no content view is set from the news branch, so the header is left as it is. Yet it still gets a listener, and a touch could start an activity from stale state. I'll move the `setOnTouchListener` call inside the `view != 0` block, next to `Entete.setEnteteAccueil`, so only a header that was actually built reacts. In the empty-news test, touching the header should then produce no intent, so `toucher` should return null there.

In `AccueilTest`, the emergency test already checks that the header opens `EvenementActivity`. I'll also click `accueil_btn_info` and check that the next activity is `SePreparer`. The German test gains a check that `accueil_btn_institution` reads "Einstellungen". That helps catch the easy mix-up between the info and institution buttons, whose roles the comment in `onClick` spells out.

For button sizing, I'll add a test that lets the looper settle and then takes `accueil_btn_agir`'s height. It checks that the height equals the ceiling of width × 120 / 200, which is the image ratio. It draws the button once, then sends a down and an up touch and idles again. The height must not change, and `accueil_btn_seformer` must have the same height. Drawing and pressing are where a state-list or pressed drawable with other dimensions would probably trigger a relayout. Whether the view that sizes these buttons needs its own fix still needs a look. The test pins down the behaviour either way.

Other tests have to follow. `SePreparerTest.menu()` opened `SePreparer` with a direct intent. Now that there is a real entry point, it should turn on the emergency on the test server and click `accueil_btn_info` from the home screen. That way the suite exercises the path users take. The `Catakit` and gallery changes ride along, but this test file only needs the new `SePreparer` import and the canvas and bitmap imports for the draw call.